The session token for the current user lives in a field called `tempValue` on `User`. The ad-attributed drama waiting to be opened once lives in a field called `extraInfo` on `App`. Neither name says what the field holds, yet the request header, logout, init, player and tests all depend on them. Rename both so the code reads honestly, with no change in behavior.

Right now `AccountRepository` writes `res.data.token` into `User.get().tempValue` after init, and again on the token-replacing call, but only when code is 0 and `isStatus` is true. It also stores the server's vid into `App.getInstance().extraInfo` when `ConfigManager.instance.hasAdVid` doesn't already know it, with a null vid becoming "". `RetrofitHelper` sends `tempValue` as the "token" header. `MainActivity.onResume` and `PlayVideoVM.initData` read `extraInfo` and clear it. The comments have to explain what these fields mean because the names don't. I'll rename them to `token` and `pendingAdVid`. I'm keeping them as plain fields rather than adding accessors, because Java callers such as `RetrofitHelper` read `User.getInstance().token` directly. Renaming is cheaper than wrapping.

Every reader and writer has to move together: this repository, the Retrofit interceptor, logout, `initUser` with its empty-token check, `MainActivity`, `PlayVideoVM`, and the tests that reset the token. Comments that mention the old names need updating too. Conditions, null handling and the once-only consumption stay exactly as they are. The existing tests should still show that a fresh guest gets a non-empty token, and that an unknown token yields the server's 401 code and message.